The activities that talk to the device server over the websocket use bare integers for message types. The codes 3020, 3023, 11, 5 and 40 are scattered through `onWsReceive` switch statements and `SocketHelper.sendRequest` calls. Nothing says what they mean, and a typo in one would compile without complaint. I want each protocol code to have one named, shared definition that every activity uses when sending and matching messages. This keeps the code readable and the send and receive sides consistent. Behaviour on the wire must not change.

In MateDeviceActivity the receive switch branches on the literal 3020 for the pairing reply and on 3023 for the per-code pairing status update. The 3020 branch clears `run` to cancel the pending 30 s timeout. The 3023 branch reads `codeID` and `fMateStatus`. The same 3020 literal is sent through `SocketHelper.sendRequest`, once to stop pairing (`setMate(0)`) and once to start it with the bracketed code list. The other activities do the same with 11 for table updates, 5 for the timestamp sync and 40 for the sync reply. Because these are plain ints, the link between a send in one class and the matching case label in another exists only in the reader's head.

I'm using a shared constants class, `MsgType`, in a constant package, holding `static final int` fields. An enum would read nicely, but `sendRequest` and the intent extra both take `int`. Switch case labels also need compile-time constants, and `static final int` fields initialised with literals qualify, so the existing switches keep working as written. The names follow the protocol's table wording: `TABLE_APPLIANCECODE` (3020), `TABLE_APPLIANCECODEBACK` (3023), `USETABLE` (11), `DBSYN_DEVICE` (5) and `DBSYN_DEVICE_BACK_0` (40).

The risk is a wrong value behind a name. That would break pairing or sync silently, so each constant has to match the literal it replaces exactly. Other places that build or dispatch these messages, probably the websocket service, should also be checked for leftover literals. A small unit test that checks each constant equals its protocol number would lock the values in place. Beyond that, behaviour is unchanged.